The attachment-with-preview message view holder does not build against the current code. It still imports the time renderer from its old package. It calls a preview-status setter that the image attachment view no longer exposes. Its channel id, error handler and preview manager are private, so code outside the holder cannot reach them. The holder should compile, keep marking previews as processing, and make those three collaborators readable from outside.

Today the holder imports TimeRenderer from the user package and marks a preview as processing by calling view.setPreviewStatus(PreviewState.PROCESSING). The related code now uses app.time.TimeRenderer, so I point the import there. ImageAttachmentView probably exposes previewStatus as a Kotlin property now. Assigning view.previewStatus keeps the behaviour (the view still gets the PROCESSING state) and makes the code read like a property. I leave the empty view.post block in markPreviewProcessing as it is.

channelId, errorHandler and previewManager are private constructor properties today. Other code, probably listeners or callback objects built outside the class, needs to read them. Making them public vals is simpler than adding accessor methods or passing the values into each helper separately. lifecycleOwner, imageLoader, fileTransferManager and dispatcher stay private because nothing needs them from outside. I still need to check that ImageAttachmentView really has a writable previewStatus property and that callers compile after the TimeRenderer package move. A test should confirm that markPreviewProcessing leaves the view in PreviewState.PROCESSING.